Analytics events are lost when an upload fails. When a batch is sent while the device is offline, or the request otherwise fails, those events are gone. Queued events should stay stored until they are actually delivered, and then go out again with the next batch once the network is back. Usage data from users with flaky connectivity should not quietly disappear.

Right now EventRecord saves each event through CommonUtil.saveEvent. When a batch is due, it reads every row with queryAll, calls clearLogs on LogSQLiteOpenHelper, and then hands the list to AnalyticsAgent.postLog. The existing comment says the table is emptied before postLog runs, so from that point the rows exist only in the in-memory list. If the post fails because there is no network or the request errors, nothing persistent is left. The fix is to stop clearing before the upload. The table should be emptied only once the upload succeeds, which means postLog's success path probably needs to take on the clearing, and that still needs a look. A failed batch then stays in the table and is resent with the next one. One edge case to check is an event saved between queryAll and the successful clear. Clearing the whole table could drop it, so deleting only the rows that were sent may be worth considering.

On the test side, the clear now happens asynchronously after the upload rather than synchronously before it. The existing batch test should therefore wait for countAll to reach zero instead of asserting it immediately. A new test removes the active network through the Robolectric ConnectivityManager shadow and logs 12 events. It waits until all 12 are stored. Then it restores the network and logs one more event. It should check that both the new event and an earlier offline one appear in the log output, and that the store ends up empty.